The WeChat login fragment and the login activity switch pages by passing bare integers such as 0 and 2 to showPage. Nothing at the call site says which screen a number means, so a reader cannot tell whether a call goes to the plain login page or the bind-phone page. A typo would quietly send the user to the wrong screen. Every place that changes pages should name the page it wants, so the intent is clear and the fragment and the activity agree on what each value means.

The WeChat fragment calls showPage on LoginActivity2 in four places. Tapping the loginDx row and cancelling the bind (onBindCancel) both pass 0. The one-key auth's onDxLoginClick and the fallback branch after a WeChat bind attempt both pass 2. Each call is then followed by popBackStack. In the activity's home/up handler, when the user agreement page is visible, showPage(0) is called to go back. The numbers only make sense to someone who knows how showPage reads them internally.

I want named page modes that live on LoginActivity2, with MODE_LOGIN for 0 and MODE_BIND for 2. The activity owns showPage, so it should also own the names for its arguments. I reference them as LoginActivity2.MODE_LOGIN and LoginActivity2.MODE_BIND from the fragment, and unqualified inside the activity. Keeping the constants next to showPage is better than copying them into the fragment, because two copies could drift apart. I have to make sure the values stay exactly 0 and 2 so behavior does not change. I should also check any other showPage callers and the branches inside showPage itself, since they probably still compare against raw numbers.

This is meant to be a pure rename with no change in behavior. A check should confirm three things. Cancelling the bind and tapping loginDx still land on the login page. onDxLoginClick and the non-bind fallback still land on the bind page. Pressing up from the agreement page still returns to the login page.